On the edit page, the import entry should bring in media from the device album, not from the camera. Right now the only import path here is shot import. It opens the shooting screen only if camera and microphone access were granted earlier; otherwise tapping it does nothing and gives no hint why. Album import should behave better. When the permission is missing, the user first sees a short explanation. After they agree, the system prompt appears. If access is granted, the album picker opens in the import mode. If access is denied, the page stays where it is.

Today the edit page's shot import button starts ShotActivity only when CAMERA and RECORD_AUDIO are already held. The existing test shows this: without those grants, tapping ivEditShotImport starts nothing at all, not even a permission request. So a user who has never granted access gets a dead button. The need is to replace that entry with album import, and to make the permission step something the user can actually get through.

In the home page code, I plan to wire ivEditAlbumImport to a permission request that shows a description dialog first. If the user accepts the dialog, the system request follows, and the grant callback opens AlbumActivity with AlbumActivity.albumType set to 5. That value has to be checked against how AlbumActivity reads it; it is probably the constant that marks import from the edit page. A denial should start nothing. The shot import handler and its imports of ShotActivity and Manifest go away from this test. Whether the layout still keeps ivEditShotImport needs a look. I could keep the old pattern of checking the permission up front and silently doing nothing. That is exactly the behaviour that confuses users, so I prefer going through the utility library's request flow. It starts UtilsTransActivity, which is the thing a test can drive.

The test has to walk that flow end to end under Robolectric. Tapping the button should produce a started intent for UtilsTransActivity. I build that activity from the intent and press the positive button on the latest AlertDialog. Then I idle the main looper so the request is actually issued, and read getLastRequestedPermission from the shadow. Answering means feeding onRequestPermissionsResult the request's own code and permission names. For the allow case, I also grant those permissions on the application shadow first, because the library probably re-checks the real permission state and not just the result array. A small helper, importAnswered, keeps both paths identical apart from the answer.

Edge cases are mostly about ordering. The denied path runs first and must leave no next started activity, so started() returns null. The granted path then runs on the same home activity and must yield AlbumActivity. Reading albumType after the grant confirms the static was set on the grant path. The old private tap helper has no remaining caller, so it goes.

Beyond the routing, the test should pin three things. Nothing opens on denial. AlbumActivity opens on grant. The album type is 5. The existing route tests for the my-file dialog stay as they are.